The unit action classes override the same base-class hooks under different names, such as cost, progress rate, category, availability and queued-action id. One upgrade may call a hook one thing and the next upgrade another. This makes the actions hard to read side by side and keeps them out of line with the shared action API. Every upgrade, including the laser defence one, should use one consistent set of names. Behaviour must not change.

Right now LaserDefenceUpgrade overrides getValue (0.0003f), getUnitType (null), getCost, isAvailable, isRepeatable (false), canUpgrade and getUpgradeType (upgrade). getCost reads UnitTypes.laserDefence.getCostForLevel(2). isAvailable hides the action once the defence is tier2. canUpgrade refuses when the defence is tier2 or when countQueued(actionId, flag) is above zero; otherwise it defers to the superclass. The fabricator and extractor upgrades express the same ideas as getProgressRate, getRequiredType, getCategory, isUpgradable, getLevelId and an id field. So the shared UnitAction hooks have drifted apart. I am moving every subclass onto one vocabulary: getCooldown, getBuilding, getCount, isAvailableFor, isFixed, meetsRequirements and getGroup, plus the index field and getUpgradePrice on the unit type. I am not adding forwarding aliases in the base class. Two names for each hook would keep the drift alive, and @Override will flag any subclass I miss.

This is purely a rename, so every returned value and condition stays as it is. Some of the new names read oddly: getCount still returns a cost and isFixed still returns false where isRepeatable did. I keep the existing comments so the intent stays clear. The base class, UnitTypes and every other UnitAction subclass must change in the same step. Any callers of the old names still need a look. Tests should confirm the following for this action: it is hidden and refused at tier2, it is refused while one is already queued, its cost equals the laser defence's level-2 upgrade price, and it reports the upgrade group.